The scroll helpers in ChatUtils (getScrollExtent, getOffsetFromEdge, countItemsBetween) take a ListState parameter, while the rest of the layout code now works with RecyclerState. Callers cannot pass their state without converting it. The helpers should accept RecyclerState so the scroll computations keep working.

Today getScrollExtent, getOffsetFromEdge and countItemsBetween in the ChatUtils companion each take a ListState along with an EdgeHelper, a start child view and an end child view. The state type is the odd one out: the calling layout code probably holds a RecyclerState now. That means these @JvmStatic helpers either no longer compile against their callers or need a conversion that should not be there. The simplest fix is to change the parameter type to RecyclerState in all three signatures. Keeping ListState and adding overloads would duplicate logic for no gain.

I still need to check that every member the bodies read from the state, such as the item count, exists on RecyclerState with the same meaning. I also need to update the Java and Kotlin call sites. A test should run the three helpers with a RecyclerState and confirm they give the same values as before for normal layouts and for null start or end children.